The notes type list item shows the wrong icon. The icon lookup reads the note type's position index rather than its type id, so an entry can get another type's icon or fail outright. Each entry should show the icon that belongs to its type id.

When the model changes, the binding casts model.data to NoteUrlHelper and reads NoteUrlHelper.iconResIds at modelType.index. It then passes the result through safeUnbox, which turns a null icon id into 0. The icon table is probably laid out by type id, not by declaration order. So using the position index picks the wrong entry, or throws, whenever the two differ. The fix is to index with modelType.value, the type id. I keep the cast and the safeUnbox step as they are, and I update the comment to match. Mapping the icon inside NoteUrlHelper might be tidier, but this binding only indexes iconResIds directly, so the smallest fix is to change the key.

For edge cases: if data is not a NoteUrlHelper, the cast still throws. If value falls outside iconResIds, the lookup throws too, so I need to confirm the table covers every type id. Any other place that indexes iconResIds should also be checked for the same mistake. Sibling bindings are moving to new model accessors (getAvatarUrl, dateText, labelResId), so the model classes must provide those. A test should bind each type and check that its icon matches the entry for its value. It should especially cover types whose value differs from their index.